The test code repeats the same "lay the window out as a 480x800 screen" routine in several places: RunApp, ShopScreens, OrderScreens and WidgetsTest. The copies already differ in whether they let the looper settle after layout. There should be one shared way for tests to lay out an activity, so every screen is measured the same way.

Right now RunApp idles the looper, then measures the decor view at exactly 480 by 800 and lays it out at (0,0,480,800) before printing and drawing it. ShopScreens and WidgetsTest each have a layout(Activity) that does the same thing. OrderScreens' copy also idles again afterwards. That second idle matters. Laying out a RecyclerView or a grid can post work, so rows or adapter callbacks may only settle after another pass of the looper. The copies that skip it can leave screens half-built.

I'll move one version into TestEnv, which every test already uses for idle() and start(). That version idles before and after the measure and layout. I'll delete the local copies and point RunApp, ShopListTest, ShopFilterTest, OrderScreens and WidgetsTest at TestEnv.layout. I'm putting it in TestEnv rather than making ShopScreens' copy shared because ShopScreens is shop-specific, and WidgetsTest and RunApp would otherwise depend on it. OrderScreens still needs its own trailing idle in the input-dialog helper, because that code is separate from the layout copy. The existing assertions are what should pin this down: the title height of 48dp, the offer rows matching the RecyclerView's width, and the filter container having 7 children. All of them should still pass with the shared helper.